MemberDetailsActivity has local variables with meaningless names. The header back-button view is called `i`, and the two played-data arrays read from the member JSON are `ja` and `ja1`. Readers can't tell which array is the current year and which is the previous year. The names should say what each value holds, and behaviour must stay exactly the same.

When the header is set up, the back-arrow ImageView is held in `i`. The code pads it by three percent of screenWidth and wires it to onBackPressed. In the JSON parsing block, `ja` comes from "played_data" and `ja1` from "previous_year_played_data". Each is then added to pageData, in the same order as the "Current Year" and "Previous Year" titles go into pageTitles. Only that matching order ties each array to its tab, and the names don't show it. I'm renaming them to headerBack, playedData and previousYearData. This goes with similar tidying across the other activities, such as replacing magic constants and dropping redundant casts.

This is purely a local rename. I keep the order of the pageData.add calls unchanged so each array stays paired with its title, and buildMatchItems receives the same list. I need to check that the new names don't clash with fields or other locals in those scopes. The anonymous click listener doesn't capture the ImageView, so there's nothing to update there. No new test logic is needed. A check that the first page shows current-year matches and the second shows previous-year matches would confirm nothing moved.